Coroutine launches in the range-selection pointer handler go through an unclear helper, `mef.c`, which takes two nulls and a magic mask of 3. Readers can't see that each call is a plain fire-and-forget launch with default context and start. I want these call sites to state their launch semantics directly, like the other screens being moved the same way, while keeping behavior unchanged.

In RangeSelectionHandler, four places start coroutines through `mef.c(U1(), null, null, block, 3)`. These are the c5 and d5 launches when a pointer change ends, and the e5 and f5 launches when a press begins. In the e5 case the result is stored in `X`, so that later handling can check `X.g()` and choose between c5 and d5. The mask 3 is the default-argument bitmask. Bit 1 means the context defaults to empty, and bit 2 means the start mode defaults to DEFAULT. So every call is an ordinary launch. Going by the wrapper's definition in CoroutineBuilders, `mef.c` with that mask amounts to `scope.launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, block)`, so calling `BuildersKt.launch` directly with those two arguments keeps the semantics.

I'd rather spell the arguments out than keep the helper. The helper hides the defaults behind a mask, and the rest of the codebase is being changed to the same explicit form. The assignment to `X` needs care, because `launch` has to return a Job that `X`'s field type (`th7`) accepts. I should check that it compiles without a cast. Whether `mef` is still needed elsewhere is a separate cleanup I still need to look into. A test should pin down that a press when `l2()` is true sets `X` to an active job. The release path should still pick c5 over d5 while that job is running, and `R` should be cleared afterward.